When the core service handles a request, nothing says which user is acting, so code that reads the Spring Security context finds no one. Requests should run as the user their session stands for, the same way the workflow process derives it, so user-aware code works.

Today processRequest in ServiceCoreBase only puts the ServiceRequest into the REQUEST thread-local, delegates to super.processRequest, and removes it in a finally block. The SecurityContextHolder is never touched, so anything downstream that asks for the current user gets nothing. The session id already carries the user: the workflow process treats the part before the first '_' as the username, or the whole id when there is no '_'. I follow that same rule so both paths agree on who the user is. I set an authenticated UsernamePasswordAuthenticationToken with no credentials and an empty authority list.

Threads are pooled, so the context has to be cleared in the same finally block that removes REQUEST. Otherwise one request's user leaks into the next. The code assumes getSessionId() is never null, which probably needs a look. The integration test has to use a session like "tester_<uuid>", so a test should pin down that the username comes out as "tester".